Tests in the Task and Mine areas tap views with a bare performClick. ButterKnife's click listeners ignore a second click until the main looper runs the runnable that turns them back on. So later taps in a test, or in the next test, can be silently dropped. Taps should behave like real finger taps, so the tests stay reliable.

In TaskTest, grab, chooseDuty and the message-button test each call performClick directly on a row, the duty panel, a dialog choice, or the message image button. chooseDuty taps twice in a row: first task_kaigong_re, then the choice in the panel. ButterKnife's DebouncingOnClickListener turns clicks off after one and posts a runnable to turn them on again. If the main looper never idles between taps, the second click is swallowed. The flag is static, so a test that ends with clicks off also breaks the next test.

I'll route every tap through a shared tap helper in MineAreaTestCase. It calls performClick and then idles the main looper, like the end of a frame. A @Before hook resets the static enabled flag by reflection. I prefer this to sprinkling looper idles into each test, because MyTaskTest and chooseTab need the same fix. The chooseDuty test should still see the panel dismissed after the choice is tapped.